The resource player misbehaves when some course elements have no node. The pager adapter drops those elements, but the activity keeps indexing the full, unfiltered list with pager positions. After a dropped element, swiping or acting on the current page targets the wrong resource, and the starting page can be wrong. Pager positions and the activity's resource list need to stay aligned. Separately, when a bookmark or unbookmark request returns a service error, the generic error dialog appears. The user should instead see a bookmark-specific message, and the progress dialog should be dismissed.

Today `PagerFragmentAdapter` builds its own list and keeps only the `CourseElement`s whose `node` is non-null. The activity then goes on using `resourceArrayList` and `selectedResourcePosition` as if they were pager positions. The comment in the adapter already warns that the two line up only while every element has a node. Once an element without a node sits before the selected one, `setCurrentItem(selectedResourcePosition)` lands on the wrong page, and every later lookup by pager position picks the wrong element.

I could filter the list in the activity before building the adapter. But the adapter already does the filtering, so the simplest consistent fix is to adopt its output. After constructing the adapter, I look up the originally selected element in `adapter.list` and take its index there. Then I replace `resourceArrayList` with `adapter.list`, so one list backs both the pager and the activity.

The selected element is looked up via `resourceArrayList.get(selectedResourcePosition).node.id` before that point. That means the selected element itself must have a node, or the call fails as before. I am not fixing that case here. If it did lack a node, `.node.id` would throw before `indexOf` ran, so it is worth keeping in mind. I also update the adapter comment to describe the new contract.

For the broadcast handler, a "serviceError" body currently calls `showErrorMessage()` for every `parcelType`, bookmark calls included. For `ADD_BOOKMARK_NODE` and `DELETE_BOOKMARK_NODE`, I want to dismiss the progress dialog through `ApplicationDialogManager.dismiss()`. Then I show `myLearnDialogWithMessage` with `bookmarkErrorMsg` or `unbookmarkErrorMsg` under the server error header, and return. Those string resources need checking to confirm they exist. The method's doc comment has to change to match.

Tests should cover two things. First, a list with a node-less element before the selected one should open on the right page and keep positions consistent. Second, a bookmark service error should show the specific message, while other request types still get the generic dialog.